When a user picks a different course on the start-round screen, the main tee selection is cleared, but each added player keeps the tee they had chosen on the old course. Those tee ids don't belong to the new course. Selecting a new course should also reset every added player's tee.

In the back-data handler for HANDLE_BACK_DATA_SELECT_COURSE, I decode StartRoundNavigationData. If courseId is present, I update internalState to set selectedCourseId and set selectedTeeId to null. A payload with no course id is ignored. The reasoning is that tee ids are tied to a course. Added players each carry their own teeId, and that field is left alone, so after a course switch players can still point at tees from the previous course. The simplest fix is the same copy in the same place: map addedPlayers and set each player's teeId to null. Doing it alongside the existing tee reset keeps both resets under one rule. I'm not trying to filter for tees that happen to exist on both courses.

The edge cases stay as they are. An empty player list maps to empty, and a payload without a course id still changes nothing. I'm updating the comment to mention players. I should probably check whether re-selecting the same course should keep the tees; with this code it doesn't. A test should select a course while players have tees, then assert that every player's teeId and selectedTeeId are null, and that the player list is otherwise unchanged.